When search filters change while some job sites are still loading, those sites can stay marked as loading forever. Updating a site's label can also crash the vacancies list if that site's entry is scrolled off screen or not yet laid out. Both should work reliably.

In onFiltersChanged, loadingSources gets every source added to it without being cleared first. loadingSources is probably a list rather than a set. If so, a site that is still loading from the previous query ends up listed twice. A single result then removes only one entry, so the refresh indicator for that site never ends. I could clear the whole list, but the simplest fix is to remove the sources before adding them back. Each site then appears exactly once and its one result clears it. The loop below still iterates loadingSources as before. A test should change filters during a load and check that each site's refresh ends after one result.

The label update calls findViewHolderForAdapterPosition, which returns null when the item is off screen or not laid out yet. The code then dereferences holder.itemView and crashes. I'll return early when holder is null. The adapter probably sets the label when it binds the view, so the text isn't lost, but I still need to check that binding reads the current label. The tabLayout branch stays unchanged.